The shared database library now models a table's `dependencias` as parent–child relationships rather than a plain list of parent tables. The app's table definitions still declare it as a list of `TablaBasePadre` (or `TablaHija`), so they no longer match the library contract and the build breaks. Bring every table back in line with the library.

CpvcpsT overrides `dependencias` as `List<TablaBasePadre>` initialised with `listOf()`, and its comment says it declares no parent tables. The other tables use the same pattern: some with an explicit type, some with an inferred `listOf<TablaBasePadre>()`. CtpdatGenericaT is odd: it uses `listOf<TablaHija>()` and also overrides a separate `padres` list. The library's property is now typed as a list of `RelacionPadreHijo`, so each override needs that element type, along with the matching import. Every table here is empty, so `emptyList()` with an explicit type is enough. I write the type out so it doesn't depend on inference. There are no relationships to translate.

The `TablaBasePadre` import can probably stay, because these classes may still use it in other ways, but that needs a check. For CtpdatGenericaT, the `padres` override probably goes away if the library dropped that member. The remaining tables must also be updated the same way. A compile of the whole module is the main check. A test should confirm that tables without parents still report an empty `dependencias` and that sync behaves the same.